The social-feature list adapters extend and override the easyrecyclerview library through opaque short names (`a.i`, `a.a_2`, `d`, `p`). These are hard to read and tie us to names the library doesn't publicly document. Switch them to the library's real, documented adapter API so the code is readable and maintainable.

AttentionListAdapter currently imports `com.jude.easyrecyclerview.a.i` and `a.a_2`, extends `i<AttentionBean.ResultBean>`, and overrides `d(ViewGroup, int)` to return an AttentionHolder. The holder is built from the activity's context, adapter and followedUserId, and viewType is ignored. The names are unclear and don't match the library's published classes. The intended types are RecyclerArrayAdapter, BaseViewHolder and the OnCreateViewHolder hook, and I'll use those. Aliasing or wrapping the short names would only hide the problem, so I won't.

The same pattern appears in the sibling adapters: NewFriend, Attention, Like, MoreFriend, Comment, Aite, TopicsList, CommentMe and ArticleComment. All of them need the same swap. ArticleCommentAdapter also calls `p()` for a context, which becomes `getContext()`. Other places may use the short names too, probably the holders, and still need a look. Holder construction stays exactly as it is. A test should check that OnCreateViewHolder returns the expected holder type for any viewType.